Each constructor of GridHomeLayout reads the spacing dimension and the column-count integer from resources and then throws both values away. The reads do nothing, and they tie the class to the app's R class for no reason. The view should build without these pointless lookups.

Right now all three GridHomeLayout constructors call getDimensionPixelSize(R.dimen.spacing) and getInteger(R.integer.num_cols) on the context's resources. Neither result is stored or used, so each call is a wasted lookup. They are also the only thing that needs the com.bradanor.mobilemet.R import. Storing the values in fields is the other option the code points to. But cellWidth and the layout logic take what they need from their arguments, such as tag and width, so there is nothing that would read such a field. I'd rather remove dead code than add state that nobody uses.

So I'll take the calls out of all three constructors and drop the R import, leaving each constructor as just its super call. The getters can throw if a resource is missing, so removing them also means a missing resource can no longer crash inflation. Nothing else in the file should depend on that import, but I'll confirm it still compiles. A simple test that the view inflates and measures the same as before is enough.